Several local variables across the app have vague or misleading names, which makes the code harder to read and review. In the version update screen, the inflated download dialog layout is held in a variable called `view1`, which says nothing about what it is. Locals like this should have descriptive names, with no change in behaviour.

In `VersionUpdateActivity`, the method that hides `rootlayout` and builds the download dialog inflates `R.layout.download_dialog` into a local named `view1`. It passes that view to the `AlertDialog.Builder`. It then looks up `progressBar`, `progressText`, `indicate`, `text2` and `install` from it. The name is a placeholder, so I'm renaming it to `dialogView`. Every use is inside this method, so the rename stays local and no fields or signatures move. This is part of a wider cleanup of similar placeholder or shadowing names in other classes.

I'm not touching anything odd I come across here. For example, `progressText` and `text2` both resolve to `R.id.text2`, and I'm leaving that as it is. This is purely a naming change. The dialog should inflate, show, and bind its views exactly as before. No new test is needed beyond confirming that the project compiles and that the download dialog still appears and updates its progress.